Saving an image from the background editor never counts toward the daily usage limit, even when the edits were made with a service that is meant to be limited per day. As a result, users can get unlimited saves from limited services. Each such save should count as one editor preview use.

Right now `saveImageResult` puts the saved result into `_bitmapState` as a `SaveUiState` and otherwise shows an error popup. Nothing records that the save happened. The daily limit config already lists the limited services, so the real gap is that the editor save path never reports usage. I'll do the check right after a successful save and never on failure. A failed save shouldn't use up the user's quota.

To decide whether a save counts, I'll look at `viewModel.historyStack.undoStack` and see whether any entry's `service` is in `AppConfig.getDailyLimitUsageConfig().limitUsageServices`. That list can be null, so a null list should mean "not limited" (false). Using `any` means a save counts once, however many limited edits are stacked. Edits already undone no longer sit on the undo stack, so they don't count, which seems right. I'll then call `SaveCounterUpdate` with the key "editor_preview", reusing the counter the remove flow probably already has. I still need to check that class and confirm it accepts this view model. Tests should check four cases: a save counts once when any limited service is on the stack, it doesn't count with only unlimited services, it doesn't count when the config list is null, and it doesn't count on a failed save.